The activities carry leftover noise that compiler and lint warnings flag. Examples are a throwaway `new Compat()` before static `Compat` calls, and an unused `Boolean result` from the peers load task. This is code cleanup: remove those warnings without changing how peers are loaded or how the action bar is set up.

In `PeersStatus3.onCreate` there is a bare `new Compat()` whose instance is thrown away. The code right after it only calls `Compat.hasActionBar()` statically. The instance is probably not needed, unless the constructor has side effects that the static check depends on, and I still need to confirm that in `Compat`. The same statement appears in `Configuration.onCreate`, so I'm dropping it there too. While I'm in there, I'm also clearing the redundant `(String)` casts on `getResources().getString(...)` and the stray `;` in the empty `FtpClient` constructor.

In the read loop, each line is stored in `currentLine`, and then `new PeersLoadTask(this).execute().get()` blocks until the task finishes. The Boolean it returns is assigned to `result`, which is never read. I keep the `.get()` call because the comment says each line must be parsed before the next one is read. Only the unused variable goes. Since behaviour shouldn't change, the main thing to check is that peers still load line by line in order and the action bar home button still works.